On the public class list and the temporary lectures list, the first load shows all courses. But if that first request fails, or the list is reloaded without picking a date, it is filtered by today's date (and the current time of day), while the label still says "全部". What's wanted: the lists stay unfiltered ("all") until the user actually picks a date, so the label and the results always agree.

Right now getLecturerList in PublicClassFragment sends "{}" while showAll is true, and clears showAll as soon as it builds that body. So only the first call is unfiltered. Every later call serialises a PublicClassParam whose courseDate is responseTime. Before any pick, that still holds the current time of day rather than midnight. This happens even if the first request failed, and even when the reload is not caused by a date pick. The view setup code reads showAll to choose between "全部" and the formatted date. Its comment depends on the loader clearing the flag, so the label and the filter can drift apart. TemporaryLecturesFragment has the same pattern in visitLectureOneDay, with queryDate.

Moving the clearing to the place where the user actually chooses a date fixes the meaning of the flag. In the DatePickerDialog callback I set showAll to false right after parsing responseTime, before the label is set and the loader is called. The loaders then only read showAll and never change it. I'll rewrite the comments in both loaders and at the label check so they describe this. If parsing fails with a ParseException, the flag stays true, which fits because no date was applied. A test should check three things. Repeated loads with no pick keep sending "{}". A pick sends the chosen date in the body. The label reads "全部" exactly when showAll is true.